The session tests cover logout and kick-off, but nothing checks what happens when a signed-in user deletes their account from the account-deletion page. We need a test for that path. After the deletion page reports success, the session must be fully ended. The logout notification has to be an ordinary logout, not a kick-off. The login service must report the user as logged out with no user information left. The deletion callback must also report success. Without this test, a regression could leave a stale session behind, or be mistaken for a forced kick-off, and nobody would notice.

Today SessionTest covers J5 logout and J6 kick-off. The kick-off test checks that the last LoginEvent has isLogin false and needJump true. Account destruction is a separate way a session ends, and no test drives it. It starts from the member component's enterDestroyAccount. That opens a web page whose URL comes from the app init config. The page then hands a result back to the caller. The test gateway's config.queryAppInitConfig only returns accountSafeUrl and forgotPasswordUrl, so I'm adding a destroyAccountUrl there. That gives the deletion page a known URL the test can wait for.

I'll build the test the same way as its neighbours. Clear the session, initialise login, start a host, sign in, and listen for "action_account_logout". Then call enterDestroyAccount with a BooleanCallback that sets a flag in onSuccess. I'll simulate the page instead of driving real web content. First, wait until the host's current fragment is a BaseFragment whose bundleArguments carry the destroy URL. Then set a result bundle with "result" true and pop the fragment. This uses the same result channel the page would probably use, so the test goes through the real handling of the result rather than a shortcut.

The test should pin down four things. The callback succeeds. Exactly one logout broadcast is sent. That broadcast's IS_KICK_OFF extra is false, which separates deletion from the kick-off path. After it, loginService().isLogin is false and userInformation is null. I'll wait for both the flag and a non-empty logout list before asserting, since either can arrive on a later looper turn. I use a distinct session triple, sid-8, p-8 and u-8, so nothing is confused with sessions from other tests. The class comment also needs to say that J6 now includes account destruction.